The reporter sends intents to the analytics service using hard-coded action and extra strings ("Enqueue", "Flush", "event"). The service has to match these exact literals on its side, so a typo or rename on either end silently breaks event delivery. The reporter and service should share one definition of these names.

Right now the reporter serializes the payload and builds an Intent for TeltevikAnalyticsService with the action "Enqueue" and the payload under the extra key "event". requestFlush sends the action "Flush". The service probably compares against its own copies of these strings. Nothing ties the two sides together, so drift goes unnoticed until events stop arriving. The WakefulIntentService has the same problem with "com.teltevik.SYNC_WITH_SERVER".

I'll have the service own the names as public constants, ACTION_ENQUEUE, ACTION_FLUSH and SERIALIZED_EVENT_KEY, and reference them from the reporter. Putting the sync action in TeltevikServiceUtils fits because it is shared beyond one service. The service's own dispatch still needs a look so it uses the same constants. The values must stay byte-identical to the current literals so queued or pending intents keep working. A test should confirm that enqueue and flush intents carry the expected action and extra key, and that the service handles them.